The gallery index screen cannot be built or run as it stands. Its storage-permission check and the rationale dialog call support-library members under names that are unclear and probably do not resolve. The dialog's buttons get a listener but no label. Grid mode also needs to lay thumbnails out in the configured number of columns the way the rest of the app expects. Users must be able to open the index, see the grid, and get a proper OK/Cancel prompt before saving.

Before the save action runs, the handler checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2.checkSelfPermission. If a rationale is needed, it builds a dialog through android.support.v7.app.c.a with a chain of single-letter calls. I can't tie those names to the support library's API, so I'm mapping them to their intent: ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The single-letter calls passed only the listener, with no text. I'm using android.R.string.ok and cancel so both buttons have labels. The same clickListener serves both buttons, so it needs to tell them apart by the button index it receives, which I still need to check. The non-rationale branch goes straight to ActivityCompat.requestPermissions, and pendingItemId stays pending until onRequestPermissionsResult.

Case 1 of the layout switch builds a plain GridLayoutManager with columnCount. I'm swapping it for ColumnGridLayoutManager, which is probably meant to size square cells per column, instead of adjusting each thumbnail in the adapter. The list and default cases keep LinearLayoutManager. The content screen needs the same fixes: its pager listener interface, setCurrentItem, and its own dialog builder. Its helper names (canReachParent, isWallpaperDisabled, isChooserAvailable, runFallback) have to match what ParentChecker, FeatureFlags and WallpaperHelper actually expose. A Robolectric test should start the index activity and pin down several things: the "Photo Gallery" title, the column-grid layout manager, three children with square thumbnails showing the right photo colours, and a banner as the first child of the ad layout.